The meeting screen's list adapters store the row's root view in a local called `viewHolder`. That reads as if it were the BaseViewHolder, which confuses anyone working in these adapters. Rename it so the name matches what it holds. Behaviour must not change at all.

In MeetingIntroduceAdapter.convert, `helper!!.itemView` goes into a local named `viewHolder`. Then `findViewById` looks up `img_introduce` on it, and GlideLoader loads the prefixed path into that view with no default images. The value is the item's root View, not a holder, so the name is wrong. I'm renaming it to `itemView`, the same name the property already has. I'm not dropping the local and calling `helper.itemView` inline, because the sibling adapters repeat the lookup many times, and a single local name used across all of them reads more consistently.

The same rename applies to MeetingEnterprisePicAdapter, MeetingEnterpriseAdapter, MeetingQuestionAdapter and MeetingInteractiveAdapter. In MeetingEnterpriseAdapter I'm also dropping the redundant `!!` on `item` after its first smart-cast. None of this should change runtime behaviour. A compile plus a quick look at each meeting list is enough, and no new test should be needed.